The seller screen's activity casts its view model to SellerViewModel every time it uses it: when it claims coupons, observes member info and coupon lists, follows or unfollows the seller, shares, handles banner clicks, loads data and loads categories. The casts clutter the code, hide the real type from the compiler at each call site, and make every new use of the view model repeat the same boilerplate. Please clean this up so the activity uses its view model directly with the correct type, while keeping the screen's behaviour exactly the same.

Today every access to the view model in this activity goes through a cast such as ((SellerViewModel) this.viewModule). It happens in many places. Coupon claiming sets couponId from two listeners, one in initViewModule's area and one in an inner class reached through SellerActivity.this. The observers for memberInfo, couponDetail and coupons use it, and so do the share path that reads sellerInfo, onBannerClick's getResult() and the follow and unfollow flow. It also appears in the data-binding call setSellerViewModel, in loadData, refreshCoupons, processSuccess and loadCategories. Each cast is a runtime check that restates a type the activity already depends on, and some are written with spacing and parentheses that differ from the others.

The casts are only needed because the compiler does not know that viewModule is a SellerViewModel at those sites. Before removing them I need to confirm how the field is declared. The activity's base class probably takes the view model type as a generic parameter. If so, the declaration of SellerActivity has to supply SellerViewModel there, and then this.viewModule already has the right static type. That still needs a look. If the declaration in this file does not bind the type, it has to. Nothing outside this file should need to change, because the base class is presumably already generic.

I could keep the casts and store the view model once in a typed local field, but that adds a second reference to the same object, and it can drift from the base class's field. Relying on the typed field directly is simpler, and the compiler checks it. I keep every call, argument and ordering exactly as it is, so this is only a typing cleanup and not a behaviour change. In onBannerClick the parentheses around this.viewModule can stay and are harmless. The cast of getResult().getValue() to Resource stays, because getResult's value type is a separate question from the view model type.

There are a few edge cases. Inside the anonymous listener the access becomes SellerActivity.this.viewModule.couponId. That works as long as the field is visible from the inner class, which it already must be, because the cast version reads the same field. The follow and unfollow code still registers a new observer on returnDetail or returnInfo on each tap. I am not changing that here. Removing the casts does not affect how many observers are attached. The same goes for the null check on sellerInfo and viewModule.sellerInfo.get() in the share path: it stays as it is. The generated binding's setSellerViewModel must accept the typed value. It already receives a SellerViewModel after the cast, so passing the field directly is the same.

Besides the class declaration, I also need to check for any override in this activity that creates or returns the view model. Such a method should return SellerViewModel so the generic binding stays consistent. I will also search the file for any remaining cast to SellerViewModel so the style ends up uniform.

For verification, the main guarantee comes from compiling: if the type is not bound correctly, every one of these sites fails to build. A test should check that the behaviour stays the same. Loading the screen should put sellerId into params and trigger the coupon fetch when a token exists. Tapping a receivable coupon should set couponId. Tapping follow or unfollow should set returnSellerId or detailSellerId. processSuccess should pass the data to setSellerInfo, and the binding should receive the same view model instance the base class created.